Every scrolling list draw loop in the UI code keeps the scrolled y of the current row in a local named `sssY`. The name does not say what the value is, so readers of the culling checks against startY and stopY have to work it out each time. Give that local a name that describes it, across every list loop, and leave drawing behaviour unchanged.

In this file three list loops compute a row's y position from the scroll offset `sx_y` plus the row index times a pitch. The pitches are 27 + 4, 29 + 6 and 35. The value goes into `sssY` and is compared against `startY` and `stopY`. Rows above the window are skipped, either with an explicit `continue` or by nesting inside `sssY >= startY`. The loop breaks at the first row past `stopY`, because later rows only sit lower. The checks are sound; the only problem is the name. I'm renaming it to `rowY` because that says exactly what it holds. The same pattern shows up in the mail, Ebay, zhushou, friend, FuLi, LianMeng and near-player screens, and those are renamed together so the convention stays consistent.

This is purely a rename. Every comparison, pitch and bound stays exactly as it is, including the mix of `>=` and `<` forms between loops. I need to check that `rowY` doesn't shadow or clash with another local in any of the enclosing methods, and that no use of `sssY` gets missed. If the build compiles and the lists scroll and cull the same as before, that is sufficient; there is no new logic to test.